The @CoreEvent annotation is written several different ways across the codebase. The client class is passed as p, coreClientClass or clientClass, and the thread mode as q, sync or thread. This makes subscribers hard to read and easy to get wrong. Every subscriber should declare the client class and thread mode the same way, using readable attribute names, with no change in how events are delivered.

In this dialog the handlers notifyUserBalanceRsp, onGetOrderList, onPayResult and refeshData all use @CoreEvent(p = ...). Other subscribers use coreClientClass/sync and clientClass/thread, and some use p/q. The meaning of p is unclear from the name. The plan is to rename the annotation's class attribute to value and its thread attribute to threadMode. With value, the common case shortens to @CoreEvent(SOrderClient.class) or @CoreEvent(IRoomClient.class). Where a thread is needed, a subscriber writes value = X.class, threadMode = ThreadMode.UI.

I could keep aliases for the old names. But that leaves several spellings alive, and whatever reads the annotation would have to check every one of them. A single rename is cleaner. Every subscriber has to move together, including PayCenter, OrderStatesComponent, the speed-order presenters, MediaCore and the RoomChannelTest test, or it won't compile. The code that reads the annotation probably needs the new names too; I still need to check that. None of the dialog handlers set a thread, so they should keep whatever threadMode defaults to, and I need to confirm that default matches the old one. A test should confirm that a subscriber declared with the bare value form still receives its event, and that a threadMode = ThreadMode.UI handler is still called on the UI thread.